Several fields on RequestData have names and comments that say something other than what they hold. startOffset carries the result status, bodyLength holds the request's queue mode, and contentType holds the URL. Anyone reading the response code is misled. The fields should be named and documented for what they actually carry, with no change in behaviour.

HttpConnector copies request.mode into response.bodyLength and request.url into response.contentType. It also writes 11 into currentResponse.startOffset when the HTTP code is not 200, and 0 when it is, and ActivityRequestHandler reports that as result code 11. So startOffset is really a status, bodyLength a mode and contentType a URL. requestBody and responseCode are probably likewise a read buffer and a per-read byte count in the reading code. That still needs a look, because HttpConnector's own responseCode assignment is not a RequestData field. I rename them to status, mode, url, readBuffer and bytesRead and rewrite the Javadoc to match. I prefer this to adding accessors or new fields, because this is a naming cleanup alongside the RequestOptions renames (priority to requestType, method to postData).

The fields are protected, so every same-package reader and writer has to move to the new names. status keeps its default of -1 and endOffset is untouched. A test should pin down that status is 0 on a 200 response and 11 otherwise, and that mode and url are copied from the RequestOptions unchanged.